The activity component wiring refers to RxJava types through unreadable placeholder names: `rx.g_2` where a scheduler is meant, and `rx.d_2` for the observable stream of `ActivityEvent` lifecycle events. Anyone reading or maintaining these components can't tell what is being injected. They should use the real RxJava names, `rx.Scheduler` and `rx.Observable`, consistently across all the screens' components and factories.

Right now `DaggerVendorCategoriesComponent` imports `rx.g_2`. It declares `schedulerProvider` as a provider of `g_2` and builds it with an anonymous `b.a.b_2<g_2>`, whose `b()` returns `appComponent.mainScheduler()` through the null check. `lifecycleProvider` is typed as a provider of `rx.d_2<ActivityEvent>`. Because the value comes from `mainScheduler()`, `g_2` is clearly a scheduler, and the lifecycle stream is an observable of activity events. So I'm renaming them to `rx.Scheduler` and `rx.Observable`, and the runtime behaviour stays the same. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive.

This only compiles if every consumer agrees on the types. The same rename has to go into `CategoriesSelectorComponent`, `DaggerVendorsComponent`, `DaggerSearchComponent` and `DaggerVendorsSelectedComponent`. It also has to go into `CategoriesViewModelFactory`'s fields, constructor and `create` signature. The other factories and view models that receive these providers probably need the same change too, so I'll search for any remaining `g_2` or `d_2` references. In `DaggerVendorsSelectedComponent` the field names are swapped relative to their types, so I'll keep the names and only change the types. For testing, a clean build is the main check, plus confirming that each screen still gets the main scheduler injected.